In this level's screen, the four booleans that record which of the four answer options is chosen are named ckpopup, ckpopup2, ckpopup3 and ckpopup4. The names suggest they are about a popup, and the first one has no number while the others do. That makes the selection logic, the clear-answer logic and the "nothing selected" check hard to read and easy to get wrong. I want these flags to have clear, evenly numbered names that say they mean "option N is ticked". The level should behave exactly as it does now.

Right now this activity tracks the four answer options with ckpopup, ckpopup2, ckpopup3 and ckpopup4. An option's flag is set to true when that option is picked, alongside incrementing flag and appending to arrResult and arr1. The flags are reset to false when the next question loads, and they are cleared in various combinations inside funClearAnserCondition. They are also ORed together in two places to decide whether to move on or call notSelectedAnswerPopup. None of this has anything to do with a popup. The only link is that an empty selection leads to a popup, and that is a consequence, not what the flags hold. A comment already has to explain that "any of the four selection flags means at least one option is chosen". I take that as a sign the names aren't doing their job.

The fix I'm making is a pure rename to ticked1 through ticked4. This removes the popup connotation and also the odd asymmetry where option one's flag has no number. With that gone, conditions like ticked1 && ticked3 read directly as "options one and three are selected". I considered replacing the four fields with a boolean array or a bitmask. That would shrink the large flag-driven branches in funClearAnserCondition, but it would change the structure of that logic and its exact branch order. I don't want to mix that into a naming cleanup. A straight rename keeps every comparison, every assignment and every branch identical.

Every use in this file has to change. That covers the two submit paths (the click handler that cancels countDownTimer and restarts it, and the later path that parses the option number from s1), the reset block next to arr1.clear(), and the whole funClearAnserCondition cascade for flag values 1 through 4. The fields themselves are probably declared in LevelBaseActivity, since this class doesn't seem to declare them and funClearAnserCondition is an override. The declarations need a look, and so does every other level subclass that reads them, because those must be renamed in the same step or the build breaks. If the base class also touches these flags, for example in a shared reset, that code needs the same treatment.

I need to watch for places where one of the old names is a prefix of another. ckpopup is a prefix of ckpopup2, so a careless textual replace of ckpopup could turn ckpopup2 into ticked12 or similar. I'll rename with the IDE's symbol refactoring rather than a search-and-replace. I'll also check any string literals or log tags that mention the old names, though the logging here uses "arr1*" and doesn't seem to reference them.

Behaviour must not change. In particular, the else-if guards that negate all four flags stay exactly as written, even though they duplicate the preceding if. The flag counter and the arrCount thresholds in the submit paths also stay as they are. This change is about naming, not about tidying those conditions.

For testing, the thing to lock down is that the selection flow is unchanged. Picking one option and submitting should advance the counter. Submitting with nothing picked should still show the not-selected popup. Selecting two or three options and clearing should reset exactly those options' images and leave arr1 empty. Clearing a single selection should remove only the last entry from arr1. After moving to a new question, all four flags should be false again. The project compiling cleanly, with no leftover references to the old names in any level class, is the other thing to confirm.